On a 4:3 tablet, the coin shop reached from Settings → profile popup → Buy Coins cuts off some of its content, in landscape and in portrait. The outer coin packs run past the screen edges, and with them their image, coin count, price and touch area. Phone-shaped screens look fine. On any screen shape, every pack's area and the title should stay fully visible, and every pack should be tappable. Packs you cannot see or reach cannot be bought, so this blocks purchases on tablets.

Today the dialog's scale comes only from `GameApplet.layoutSprites(backgroundTop, backgroundBottom)`. That gives the scale at which the backgrounds cover the screen. `contentHeight`, `scaleX` and the rest are then derived from that one value. When the screen's aspect ratio matches the backgrounds, covering and fitting roughly agree. On a 4:3 tablet the covering scale is larger than the content can take, so the packs placed furthest from the centre are pushed past the edges.

I want to keep the covering scale wherever it already fits, and shrink it only when something would leave the screen. So I will clamp `contentWidth` to the smaller of its current value and the largest scale that keeps all pack rectangles and the title on screen, and leave every derived value as it is. That scale depends on how far the content reaches from the layout point that `toScreenX/Y` puts at the screen centre: (refSize, refSize/2) in the orientation the code treats as landscape, (refSize/2, refSize) otherwise. For each of the `buttonCount` rectangles in the matching orientation's arrays, I take the furthest extent on each side of that centre. The title contributes its y from `slotOffsets[0]` or `slotColors[0]`. The horizontal reach starts at 1 so the division cannot be by zero. Each half screen dimension, shifted to 14-bit fixed point, is then divided by the matching reach. The pairing takes `screenHeight` against the x reach, in line with the landscape flag being `screenHeight > screenWidth`. The screen axes probably run swapped relative to the layout axes, and I still need to check that.

A test should open the shop on a 1024×768 landscape tablet and a 768×1024 portrait one. For every cached touch area whose id is in the pack range 17410–17414, it should assert that the area lies fully within the GL surface width and height, and then tap a pack.